The messaging use cases and the database query base class do their null checks and build error messages through helpers in a `codec` package. Those helpers are unrelated to messaging or persistence, so the dependency is misleading and couples unrelated layers. These classes should rely on the standard Kotlin runtime checks instead, with the same parameter names and the same error-message text as today.

Right now `FindMessageUseCase` calls `DialogUtils.checkNotNullParameter` for the repository in its constructor and for `uid` when it runs. When the stored row is missing, it builds the message with `DialogUtils.concat(messageQuery, "ResultSet returned null for ")`. `BaseUseCase`, `PendingUseCase`, `RepositoryHolder`, `GetMessagesUseCase` and the two mark-read use cases follow the same pattern. `Query` does the same through `o_2.l` and `o_2.R`. I want all of them on `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`, and the `codec` imports dropped, so these classes stop depending on that package. I'm moving everything rather than keeping a local wrapper, because `Intrinsics` is already what the Kotlin runtime ships and adds nothing new.

The one trap is argument order. `concat` takes the object first and the prefix second, while `stringPlus` takes the prefix first. Swapping them has to keep the message reading "ResultSet returned null for " followed by the query. The labels "repository", "uid", "userId", "senderId" and "targetId" must carry over exactly. I still need to check whether the old helpers threw the same exception type as the `Intrinsics` checks. Tests should pin three things: a null repository fails and names "repository"; a null `uid` fails and names "uid"; a missing row throws `NullPointerException` whose message starts with that prefix.